The product detail page has three related gaps. The Flix A+ content requests always go to one fixed media host, so they ignore the environment the app is configured for and cannot be pointed at another host for testing or staging. When the A+ response arrives, the page tries to show its entry point inside the bottom sheet, which is hidden, so users never see the A+ link. For lenses, the power picker has nothing to list and a chosen power cannot be matched. Users should see the A+ entry point on the page, and lens powers should be selectable.

Right now `fetchFlixAPlusHtml` and `getMatchFlixMPN` each build their URL from a hard-coded scheme and host, followed by the `/delivery/webcall/fetch/...` or `/delivery/webcall/match/...` path. Everything else in the app probably resolves its host through `EnvironmentManager`, so these two calls are the odd ones out. I'll keep both paths as they are and replace only the prefix with `EnvironmentManager.instance.getHost()`. That means `getHost()` must return the scheme and host with no trailing slash, because the path segment starts with one. I still need to check what it returns in each environment, and whether that host actually serves the Flix paths. If it doesn't, the A+ request will fail, and today that failure is only tracked.

In `onNext`, the code looks up `product_detail_container` through `getLlBottomSheet(NewPDPActivity.this)`. As far as I can tell, `initView` hides that bottom sheet from the start. So setting the container to VISIBLE and attaching its click listener has no visible effect, and the A+ entry point never appears. I'll look the container up with the activity's own `findViewById`, so it lives in the page content. I'm not keeping the bottom-sheet lookup and un-hiding the sheet, because the sheet is hidden on purpose and showing it would change the rest of the page. The layout has to change to match: `product_detail_container` must exist in the activity's content view. If the id were still only in the sheet, `findViewById` would return null and `setVisibility` would crash. I'll also comment on why the container sits in the content.

In the size-parsing code, `vaientSizesAvailable` is set from `localSizes`, but `powerList` is never filled, so the power sheet and `onPowerSelect` work on an empty or stale list. For a lens, the sizes are its powers, so I'll assign `powerList = allSizes` there. I'm using `allSizes` rather than the per-colour `localSizes` because the power sheet is meant to list every power. I need to confirm that the types are compatible, and whether sharing the list rather than copying it matters if either side mutates it later.

Tests should pin down three things. Both Flix URLs should start with whatever host the environment manager returns. After a successful `onNext`, the page-level container should be visible and clickable. After parsing, `powerList` should match the parsed sizes, and `onPowerSelect` should find the selected power.